When a Lua script asks an image widget or a photo-editing widget for its picture as a Base64 string (getImageBase64String), the JPEG that comes back is so heavily compressed that fine detail is lost. A checkerboard of single black and white pixels turns into mush. Scripts that upload or store these strings get images that are badly degraded. The Base64 export should keep the picture faithful to what the widget shows, pixel for pixel within a small tolerance, while still being JPEG with no line breaks.

Today ImageWidget and CircleImageWidget each turn their bitmap into Base64 the same way. They compress to JPEG at quality 0 into a byte stream and encode the result without line breaks. CircleImageWidget does this twice: once for the current image and once for the newly created photo bitmap. A comment there even says quality 0 is chosen for the smallest file. That choice is the cause. At quality 0 the JPEG encoder throws away nearly all high-frequency information, so sharp pixel-level contrast cannot survive the round trip.

I'll raise the quality to 100 in all three places and keep JPEG and the Base64 encoding unchanged. The format still has to be JPEG, because callers probably expect that. Moving to PNG would be lossless but would change what callers receive. The existing photo:getBase64String(quality) path, where the caller picks the quality, is separate and stays as it is. The outdated comment about quality 0 has to be reduced to the part about line breaks. Larger strings are the accepted cost.

The tests should use a worst case for JPEG: a 32×32 checkerboard of alternating white and black pixels. The test loads it into the widget, fetches getImageBase64String from Lua, decodes the Base64 and the JPEG, and checks that every pixel's red channel is within 40 of the source. The ViewWidget test needs native graphics mode so that real compression happens. A matching test is needed for the editPhoto widget.